After someone posts a reply to a comment, the thread entity looked up by the work id should show one more comment than before, so list and detail views agree with the new reply. The reply entry must also be built with CommunityEntity's current constructor parameter names.

When a reply succeeds, ReplySuccessHandler builds a reply CommunityEntity using the named arguments commentType and isJustShow. It then raises vm.commentCount and item.replyCount. If vm.workId is set, it fetches the thread entity with ThreadEntityLoaded(item) as the call callback and ReplyCountSetter as callDetail. The sibling CommentReplySuccessHandler builds its entity with commentType and isJustShow yet reads bean2.commuity, so I use commuity and iscreate here. Whether the constructor itself still needs changing is something I have to check.

The thread-entity callback should state its purpose plainly: add one to that entity's commentCount. I will give it its own small class instead of reusing ThreadEntityLoaded, because ThreadEntityLoaded may have other callers. I still need to check what ThreadEntityLoaded did and who else uses it. A concern is double counting if the refetched entity already includes the new reply. A test should pin a count of n becoming n+1 when workId is non-empty, and no fetch at all when it is empty.